The flow configuration layer can only hand out a single flow (path) by id. Screens that need the whole catalogue, such as a list or picker of every available flow, have no way to get all the flows the remote config describes at once, keyed by id. That forces them to know ids up front or ask for flows one at a time. Callers should be able to observe every flow in the config as a map from id to item. Nothing should be emitted until the remote value has arrived, so consumers never see an empty or partial catalogue. The flow model's field names also need to line up with how the rest of the app refers to them.

Right now the repository builds each `FlowItem` from the remote path data. It resolves the preview URLs against `baseUrl`, defaults `outputCount` to 0, `multiplier` to 1.0 and the extras count to 0, and maps `outputType` to `FlowOutputType.Other` when the id is unknown. The only way to consume flows is per target: a group flow wraps `pathsFlow.filterNotNull()` with the repository and a `targetId`, and runs on `Dispatchers.Default`. The contract interface currently declares no members, so callers can't express "give me all flows" against it. I'm giving it both `observeFlowItem(targetId)` and `flowItemsMapFlow()`.

For the map, I'll reuse the same shape as the per-id path. A `FlowItemsGroupFlow` gets the non-null paths source and the repository but no target id, and also runs on `Dispatchers.Default`. I'm not collecting the per-id flow in a loop over ids, because that would split the work and emit piecemeal. Because the source is filtered for non-null, nothing is emitted until the remote value exists, which is what the new method's doc comment promises. The mapping logic stays shared, so both entry points build identical items.

At the same time I'm renaming the `FlowItem` fields to match their wire meaning: `withSound`, `credits`, `multiplier`, `processTimeSeconds`, `previewImageUrl`/`previewVideoUrl`, `selectionTypeId`, `selectionNumOfExtras`, `multiSelectionEnabled`, `animateCollectionId`, `animateWorkflowId` and `animateFlowPath`. Every reader of those properties has to be updated, and that probably includes UI code, which still needs a look. A test should check that the map stays silent while paths are null, then emits all items keyed by id with the defaults above applied. It should also check that an unknown output type falls back to `Other`.